When the reader hands back a book's details to the main screen, the title, author and cover are saved to the library, but the description is dropped. The stored description stays stale or empty. It should be saved the same way as the other fields.

In onActivityResult, MainActivity reads TITLE, AUTHOR and COVER_URL from the returned intent. On BookDatabase.IO it writes each one through bookDao, and only when that value is non-empty. A description the reader learns from the book metadata never reaches the database, because nothing reads it here. The fix is to read a DESCRIPTION extra and write it through a matching updateDescription DAO call, behind the same TextUtils.isEmpty guard. An empty or missing value then leaves the stored one alone instead of wiping it. That matches the other fields, and a per-field update keeps each column independent. Rebuilding the whole row would be the alternative, and it is not needed here.

Elsewhere, VTReader needs a DESCRIPTION key, the reader has to put it in the result, and bookDao needs updateDescription. I still need to check whether the book entity already has a description column. A test should open the reader the way VTReader.open does, return a result with a description, and assert the row is updated. It should also assert that an empty description leaves the row unchanged.